The main activity is hard to read and review. Its null checks, equality tests, string helpers, range clamping and list operations go through short, unexplained helper classes, so the intent of each call is unclear. Several fields and locals are also named vaguely, such as the "primary" and "secondary" PiP callbacks, `helper`, `s`, `list` and `build`. I want these to use the standard, self-describing Kotlin runtime calls and names that say what each value is for. The same cleanup applies to the other classes that use the same helpers. Behaviour must not change: PiP, view-intent handling, routing and the support reminder should all work exactly as before.

Today the activity calls into `aa.k` for what are, judging by the message strings ("window.decorView", "getString(...)", "intent"), not-null checks on expression values and parameters, plus an equality test (`k.b`) used to compare intent actions. It also uses `ia.h_2` to pull a file extension from the last path segment and to test a "video/" prefix, `i8.f_2.n` to clamp the PiP aspect ratio into 0.42F to 2.39F, and `l9`/`z7` helpers to build the list of PiP actions. None of these names says what it does, so anyone reading `buildPipParams` or `handleViewIntent` has to go and look each one up.

My plan is to map each helper to its `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.ranges.RangesKt` or `kotlin.collections.CollectionsKt` counterpart. I am not wrapping them in local helpers of my own, because the stdlib names are already the vocabulary every Kotlin reader knows. A private wrapper would just add another layer to learn. I need to confirm each mapping against the helper's current behaviour and not go by the call shape alone. The extension lookup must still return the part after the last '.' and fall back to "" when there is no dot, so `substringAfterLast` with an empty default fits. The video test must stay a case-sensitive prefix check, so I pass `false` for ignoreCase.

The PiP action trimming needs the most care. With a limit of 0 the result must still be an empty list. With a limit at or above the action count it must be a copy of all actions. For any other limit except 1 it must be the first n taken in order. A limit of 1 must give a single-element list holding the first action, which is the -5s button. I will check that `l9.t_2.f`, `m_2.z0`, `d0_2.J` and `d0_2.G(m_2.l0(...))` really do correspond to `emptyList`, `toList`, `toList` and `listOf(first(...))`. The existing guard that throws `IllegalArgumentException` for a negative count keeps its message text. I only give its local a clearer name.

The renames follow from what each value does. The two `PipCallback` instances, built with indices 0 and 1, are assigned to `PlayerState.releaseCallback` and `PlayerState.changeCallback`. Reading `PipCallback`, the first probably triggers entering picture-in-picture and the second pushes updated parameters, so `enterPipCallback` and `updatePipCallback` describe them better than primary and secondary. I still need to verify that against `PipCallback` before committing to the names. Every place that sets or clears them has to move together: `onCreate`, `onResume` and the identity checks in `onDestroy`. Those checks compare by reference, so they keep working as long as the same field is used on both sides. The `o_2` instance becomes `notificationManager`, since it is the one whose `.a` posts, cancels and creates channels. The route extras become `route`, and the rest get names like `mimeTypes`, `isVideo`, `media`, `aspectRatio`, `shownActions` and `params`.

The same helpers are used elsewhere, so the cleanup must cover them too. `AlbumApplication` checks its context parameter. `DispatchTask` does not-null checks on system services and compares a MIME type. The font matching in `TaggedLambda` uses `aa.k.h` for integer comparison, which maps to `Intrinsics.compare`. `LambdaDispatcher` has an equality test. Other files may still import `aa.k`, and I need to search for those before I can drop it.

For tests, I would pin down `buildPipParams` action counts for limits 0, 1, 2, 3 and one at or above the full count. Each case should check both the size and which actions are kept. I would also clamp aspect ratios at and beyond 0.42 and 2.39. For `handleViewIntent`, I would cover a typeless URI with an uppercase extension, one with no dot, and a "video/" type. For routing, `onNewIntent` should still forward the "route" extra to `RouteStore.pendingRoute`.